A screen that shows a member's purchased bundle can't easily describe it. The bundle data doesn't carry the avatar images the server sends. It also can't say which plan the member will end up on, whether the plan was granted free by the hosts, whether it is paid through Apple, or what it costs. The bundle should answer these itself, whether or not it is sold as a subscription.

Today PurchasedBundleData holds a subscription and an is_external flag, and it can say whether it is a subscription, trialing or past due. Anything about the plan or the price has to be worked out by the caller. The caller must branch each time on isSubscription, reading from the subscription in one case and from the bought plan and amount in the other. I'm moving that branching into the bundle. The pending plan is the subscription's pendingPlanIfAvailable when it is a subscription, else the plan that was bought. Apple payment only counts for a subscription. Nonpaid comes from the plan. I'm also mapping the server's avatar_urls into a list that defaults to empty, so a missing field doesn't leave it null.

For the price, SubscriptionData.getPriceSummaryText takes a Context today. It is changing to take a flag that leads the text with the plan's name. I call it with false, so the bundle gives the plain price and date. For a one-off bundle I format amount and currency with SubscriptionData.formatAmount and leave out the date. Other callers of the old Context signature still need a look. Tests should check each property in both the subscription and the non-subscription case, and that avatar_urls parses.